The login screen no longer builds against the rest of the app. The error dialog and message helpers, the sheet helpers, `LabeledIcon` and the phone screen's UI state have all been reshaped: packages, parameter names and field names have changed, and the screen still uses the old ones. The code screen and splash screen are being brought in line at the same time.

The login screen should compile again and behave as before. An auth error or message dialog shows its text and dismisses through the view model. Icons keep their descriptive labels. The agreements checkbox shows whether the agreements are approved. The next button is enabled only when the state allows it.

The screen renders dialogs from `uiState.dialog`. For `AuthError` it calls `showErrorDialog` with `dialog.errorText` and an `action` callback. For `Message` it calls `showErrorMessage` with `action`. It imports both helpers from packages where they no longer live: `showErrorMessage` from `app.agreements` and `showErrorDialog` from `app.dialog`. The content calls `LabeledIcon` with `contentDescription`. It binds the agreements checkbox to `state.agreementsAccepted` and enables the next `IconButton` on `state.phoneValid`. The view model now reads and updates `agreementsApproved` in its UI state, so the old field name is stale.

The cause is API drift. The helpers were split differently between `app.dialog` and `app.agreements`. Dismiss callbacks were standardised on `onDismissRequest`, which the code and splash screens use too. `LabeledIcon` takes `label`. The phone dialog carries `text`. I will point the imports at the real locations and rename the arguments. I prefer this to adding shim overloads with the old names: shims would keep two vocabularies alive, and the neighbouring screens are already moving to the new one.

Two imports need care. `showSheet` becomes an alias for `app.agreements.UserAgreements`, and `showSheetIfNeeded` becomes an alias for the material3 `Button`. The second is unclear to me. I need to check the call sites under the `Agreements` branch, and wherever `showSheetIfNeeded` is used, to confirm the arguments really match those composables' signatures. If they don't, the screen may compile oddly or show the wrong control.

For the button, I switch from `phoneValid` to a state flag, `nextButtonEnabled`. It probably folds phone validity and agreement approval together, and I should confirm in the state class how it is computed. The rest of the condition stays as it is: not loading, and the timer at zero. Tests should pin down several things:
- an `AuthError` dialog displays `dialog.text`, and dismissing it calls `dismissDialog`;
- a `Message` dialog does the same;
- toggling the checkbox through `onAgreementsClick` flips `agreementsApproved`, and the checkbox follows it;
- the next button stays disabled while loading, while the timer is above zero, or while `nextButtonEnabled` is false.